The Glide-based image utility class is called ImageLoader2. The "2" suffix suggests a second or interim loader and makes call sites read oddly. Rename the class to plain ImageLoader in the shared image utils package, and update every adapter, activity and view that uses it, so the codebase has one clearly named loader.

The Glide helper class in the image utils package is named ImageLoader2. Every call site references it by that name. In ChatRecordAdapter, convert() calls ImageLoader2.loadDefaultAvatar for the avatar view, and other adapters, activities and views use loadDefaultAvatar, loadImageCropped, loadImageSized and loadImage the same way. Only the name is wrong; the static methods themselves are fine. So the cleanest fix is to rename the class, with its file, to ImageLoader. Keeping ImageLoader2 alongside as a deprecated alias or wrapper would only add another class and leave the odd name in place.

Because the methods are static and referenced by class name, each import and each qualified call has to switch from ImageLoader2 to ImageLoader. Method names and arguments stay exactly the same. Before renaming, I should check that nothing else already occupies ImageLoader in that package. Any remaining ImageLoader2 reference, including files beyond these adapters, would break the build, so a project-wide search for the old name is the real check. There is no behaviour to test beyond the app compiling and avatars still loading.